The recycler adapters each keep their host activity in a public field with an arbitrary numbered name, such as activity4 in IconGridAdapter. This makes the code hard to read, and the adapters are inconsistent with each other. The field should have one clear, shared name across all of them.

IconGridAdapter stores the FragmentActivity passed to its constructor in a public field called activity4. Its only use here is in the binding code: when an item has a non-empty icon URL, the field is passed to ImageLoader.load. Sibling adapters use the same pattern with activity2, activity3, activity5, activity6 and activity7. The numbers carry no meaning, and they hide the fact that every one of these fields holds the hosting activity. I am renaming all of them to hostActivity. That name says what the field holds and matches across the adapters. A better name is the cheapest fix here. Changing the field's type or visibility would be a larger change.

The field is public, so renaming it is a compile-level break for any code outside the class that reads activity4. I still need to search the project for external references and update them. Behaviour should not change: the same activity object still reaches ImageLoader.load, and the empty-URL check and the GONE branch remain as they are. A test only needs to confirm that the icon still loads through the stored activity when a URL is present. It also needs to confirm that nothing loads when the URL is empty.